Every listing page's view model (delight flow, gift card landing, restaurant menu) carries its own near-identical factory and its own differently named load method. Adding a page means copying that boilerplate again. One shared way to build these view models and to trigger loading is wanted, with behaviour unchanged.

Today DelightFlowFragment builds its view model through DelightFlowViewModel.Factory(initModel). That factory only wraps listingRepository(PAGE_URL, postBody = model.data?.postBody) and casts the result. GiftCardLandingPageViewModel and MenuSeeAllViewModel each hold the same kind of factory. Their load calls also have different names (loadData, fetchMenu, a bare repo.fetchData), though each just forwards to repo.fetchData. I'm putting one generic Factory on OrderingListingViewModel that takes the url, an optional queryParams, an optional postBody and a constructor reference. Each page keeps its own subclass, so the fragments still get a typed view model. I'm also adding a shared load(showLoader) and dropping the per-page copies.

In this fragment the delight factory call becomes OrderingListingViewModel.Factory(DelightFlowViewModel.PAGE_URL, postBody = initModel.data?.postBody, create = ::DelightFlowViewModel). postBody has to stay a named argument, because queryParams sits before it in the parameter list. setInitModel now calls load(), and load() keeps the loader on by default as before. A test should check that the delight repository is created with PAGE_URL and the init model's post body. It should also check that the menu repository still gets "res_id=$resId".